In the effect popups, the int parameters on the list callbacks carry misleading names. In CustomEffect, the delete and click handlers name it `type` even though it is the item's position in the data list. The drag handler names its model `toStartPosition`. Readers can mistake these for view types or positions and pass the wrong value. The parameters should be named for what they actually hold. Behavior must not change.

In CustomEffect, `onItemClick`, `onViewClick` and `delete` all take an int called `type`. `delete` forwards it to `lv.deleteItem` after `EffectDao.getInstance().deleteEffect(m)`. That value is what `deleteItem` uses to pick the row to drop, so it is a data index, not a view type. `onDragFinished` names its model `toStartPosition` even though it is just the dragged EffectContentModel handed to `drag_finish`. I am renaming `type` to `dataIndex` and the model to `m`, which matches the other callbacks in this class.

ReadyEffect has the same confusion, so I am renaming its parameters together. Its `onItemClick` takes `i`, which becomes `dataIndex`. `effect_click` takes `i`, which becomes `position` because its comment describes a list position mapped to hardware effect position + 1. `onInitView`'s int is probably the view type, so I am naming it `viewType`; I still need to confirm that against the adapter that calls it. These are pure renames, with no signature or logic changes. A test, if any, only needs to confirm that swipe-delete still removes the right row and that clicks still select the same effects.